The Room database's required type-converter map still lists ContextHelper, which isn't a DAO, in the slot right after BorderCrossingRepository. The day summary table has no access object that runs its insert, read and clearing work on this database. Day summary data should be reachable through the database like the other tables.

Right now EldRoomDatabase_Impl.getRequiredTypeConverters builds a map with an empty converter list per class. The second entry, between BorderCrossingRepository and EldEventDao, is ContextHelper. That looks like the wrong thing to register: the neighbouring entries are DAOs and repositories, and a context helper is not one of them. Meanwhile day summaries need their own DAO, constructed with EldRoomDatabase_Impl, so their tasks run against this database. I'll replace ContextHelper with DaySummaryDao in that second slot and swap the import to match. I'm not adding a separate entry, so the map keeps the same number of entries.

ContextHelper is probably still used elsewhere, so I'll keep the class itself and only check that nothing depends on it appearing in this map. The accessor that hands out a DaySummaryDao from the database, and its callers, still need a look. A test should check that the map contains DaySummaryDao with an empty list, that it no longer contains ContextHelper, and that the other entries are unchanged.